The push notification code in BabyFirebaseMessagingService builds its notification through calls whose names say nothing about what they do: f_2.e_2, .u, .o, .k, f_2.c_2, .i, .h, .c, and so on. Nobody can tell which value becomes the title, the ticker or the expanded text, or check that against the support library. We want the builder written with the readable NotificationCompat API. The notification users see should not change, and the code should be easy to review and maintain.

Today buildNotification creates a builder from the channel id in default_notification_channel_id, sets the small icon, the large icon decoded from ic_launcher, the title, the text, the bigText, auto-cancel, the pending intent and the sound/vibrate/lights defaults. It then wraps the builder in a big-text style that sets the title and bigText and builds the Notification. The named API makes each step explicit: NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setTicker, setContentText, setAutoCancel, setContentIntent and setDefaults. The expanded layout comes from NotificationCompat.BigTextStyle with setBigContentTitle, bigText and build. I keep the calls one-for-one and in the same order so behaviour does not shift. That includes `text` going to the ticker and `bigText` to the content text. Whether that split is right deserves its own look, not a quiet change here. The @Suppress("DEPRECATION") stays, since the DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags passed to setDefaults are deprecated.

The same kind of renaming applies across the project. Fragment lifecycle overrides become onResume and onDestroy, arguments go through getArguments and setArguments, dialogs use show and dismiss, and getString, AppCompatActivity and TabLayout.Tab appear. This file should match that style. The u0 import keeps its unclear name for now, and I want to check its callers separately. A test should build the notification and assert the channel id, title, content text, big-text content, auto-cancel flag and content intent, so any later rewording keeps them fixed.